In the account detail screen, the code that reads the report response and fills the income and spending labels wraps expressions in redundant parentheses. This makes it harder to read and clashes with the cleanup going on in other activities. The code should be tidied with no change in behaviour.

In the success callback of ActivityAccountDetail, the JSONObject is pulled from response.getObjectData().getNativeObject(), with an extra pair of parentheses around getObjectData(). The two setText calls for tv_income_amount and tv_pay_amount each wrap their whole string concatenation in a second set of parentheses. None of these parentheses change evaluation order. The unary minus on obj.optInt("spending") already binds tighter than the string +, so a value of 250 still shows as "-250". A missing field still gives 0 through optInt. I strip only the redundant grouping and leave the comment and the logs parsing alone.

The same cleanup is being applied to other activities' casts and calls, so I'm keeping this edit to that pattern and not restructuring anything. No test should change. If any test exists, it should pin down that income displays as a plain number and spending displays with a leading minus.